Once a stylus is found to be up to date, the "critical update needed" flag has to be cleared. Today the update screens clear it through an opaque, unclearly named helper, so nobody can tell what it writes or where. The state should be kept and cleared through one clearly named, documented entry point.

OtaNotNeedFragment currently clears the flag with com.bumptech.glide.d_2.a0(requireContext(), false). That name says nothing about what it does, and it sits in a package that has no obvious tie to stylus updates. What the fragment means is simply "the pen no longer needs the critical update." I am adding a static setCriticalUpdateNeeded(Context, boolean) to StylusStatusChecker, because that class already deals with stylus state. It writes the boolean "critical_ota_needed" into the "stylus_ota_preference" SharedPreferences with MODE_PRIVATE and apply(). The Javadoc notes that this is the same preferences file where MyPackageReplacedReceiver keeps the app version. I use apply() rather than commit() so the fragment never blocks on disk.

The new method has to write exactly the same file and key that the old helper wrote. Anything that reads the flag still needs checking so it uses the same names, or the reads and writes drift apart. Next I need to switch the other update screens over and look at whether the old helper still has any callers. A test should confirm that calling the method with false, and then with true, leaves the matching value under that key in that file.